When the start screen opens with no "advert" extra, pressing Enter still tries to open an advert, although there is nothing to open. In that case Enter should be consumed and the screen should stay where it is, with no activity started. Pressing right should still go on to the main screen.

In StartAdvertActivity the key handler that covers Enter cancels countDownTimer when there is one. It then always calls AdvertNavigator.open(this, getAdvertModel()) and returns true. When the activity starts without the "advert" extra, advertModel is null, yet the navigator is still called. What that does with a null model probably needs a look, but it should not be reached at all. The fix is small and local. I check advertModel for null inside the handler, keep the timer cancel, and still return true, so the key counts as handled. I do this instead of making the navigator cope with null, because the navigator is probably shared elsewhere. Only this screen knows the extra can be missing.

For the test, I am extending the existing right-key test in StartTest. Pressing right with an advert must still finish the activity and start MainActivity. Then I build a bare StartAdvertActivity with no intent extras. The test asserts that onKeyDown with KEYCODE_ENTER returns true and that getNextStartedActivity is null.